The Retrofit converter factory is supposed to serialize request bodies as JSON with its shared Gson instance. At present, requestBodyConverter hands back the response-body converter, so a request body never becomes JSON. Request bodies should be written as JSON using that same Gson.

Right now requestBodyConverter returns a new GsonResponseBodyConverter built with the factory's gson and the target type. The comment claims it "reuses the response converter class", but that class converts a ResponseBody into a value. It is the opposite direction from what Retrofit needs for a request, which is a converter from the value to a RequestBody. The signature is declared as Converter<?, RequestBody>, so the mismatch is probably hidden by generics. Any endpoint that takes a body gets the wrong kind of converter.

Writing my own request converter would mean handling the JSON media type and the charset myself. Instead I'll delegate to GsonConverterFactory.create(gson).requestBodyConverter and pass through the type, annotations and retrofit. This keeps the single Gson instance the class promises, and the response side stays as it is.

A test should get the converter for Map.class and convert a singleton map. It should write the result to a Buffer and assert the exact JSON text, {"nickname":"Runner"}.